The binding classes map view ids to slots using raw integer literals such as 2131230736. Those numbers are opaque and drift whenever resources are regenerated, so a layout change silently breaks the lookup. The maps should refer to the views by their resource names.

In AddEditAddressBindingImpl, viewIdMap sends six hardcoded integers to slots 4 through 9. Slots 0 to 3 hold the root and the three tagged views. The integers are compile-time snapshots of R.id values. If the generated R class assigns new numbers, the map stops matching any real view and the bound fields come back null. The same number, 2131230736, shows up across several binding classes, and it only reads as StatusView once the shared ids are written by name.

I'll import com.alveren.sprout.R and put R.id.StatusView, person_name, person_phone, show_province_city_area, address_detail_edit and bottom_view in place of the literals. The slot values stay exactly as they are, because the binding array is sized to 10 and the fields depend on that order. The other binding impls need the same treatment. I'll check each name against the layout before swapping it in. A test should inflate this layout and confirm that every field bound from slots 4–9 is non-null and holds the expected view.